When neither storage permission is granted, the history screen fires two permission requests back to back, and the user may not be properly asked for both. When both are missing, the user should see a single prompt covering write and read, so the history can load.

Right now the screen checks the write permission (permissions[1]) and, if it is missing, requests it alone with code 203. It then checks the read permission (permissions[0]) and, if that is missing too, immediately makes a second request with code 204. Android handles one permission request at a time, so firing a second one while the first is still pending is probably unreliable, and the user may never be asked for read. The fix is to ask for both in the 203 request whenever write is missing. The read block then only requests with 204 when write is already granted, meaning read is the only thing missing.

I keep the two request codes rather than merging everything into one code, because the comment says onRequestPermissionsResult depends on 203 and 204. I still need to check that the 203 branch copes with two entries in grantResults instead of one. The case where both are granted still calls loadAppointments twice, and I leave that alone here. A test should cover three cases: both missing gives one 203 request naming write and read, only read missing gives a 204 request, and only write missing gives a 203 request.